The photo picker screen still imports its permission helpers, folder popup, photo grid adapter, camera launcher and storage permission checker from the old loose `common.*` packages. The upload controller and the crop screens are being moved onto the shared permission library and the consolidated `com.cyrofen.base` and app packages. Once that happens, the picker is the one screen still tied to the old layout and stops lining up with everything else. Point it at the same locations the rest of the app uses. Its behaviour must not change: the storage request, the settings round trip and folder switching all work as they do today.

The photo picker asks for READ_EXTERNAL_STORAGE through `PermissionHelper.with(this).runtime()` in onCreate. The request has a rationale and an onDenied handler. If `hasAlwaysDeniedPermission` reports a permanent denial, the handler calls showPermissionDialog; otherwise it finishes. The dialog sends the user to system settings via `withContext(mContext).runtime().setting().start(131)`. onActivityResult checks request code 131, calls initPhotos if the permission is now held, and finishes if not. Folder switching goes through a `FolderPopup` built in initFolderPopup, with a dismiss listener and a `FolderSelectListener`. The grid uses `PhotoAdapter`, and camera and storage checks go through `CameraLauncher` and `StoragePermissionChecker`. All of these come from `common.permission.runtime`, `common.app.main.ui.photo` and `common.app.main.util`.

The upload controller and both crop activities are moving from the old `PermissionHelper` to `XXPermissions`. Their callbacks, media helpers and router holders are moving into `com.cyrofen.base`. If the picker keeps pointing at the `common.*` packages, it is the one place still relying on the old layout. So I need to retarget its imports as well.

My plan is to change imports and the identifiers that go with them, and nothing else. `PermissionAction`, `PermissionRationale`, `RequestExecutor`, `CameraLauncher` and `StoragePermissionChecker` now come from `com.cyrofen.base.util`, and `PhotoAdapter` from `com.cyrofen.base.wedgit`. The popup becomes `FolderPopupWindow` under the app's `activity.photo` package, so the field type, the constructor call and the nested `FolderSelectListener` reference all switch to that name. Every `PermissionHelper` call site becomes `XXPermissions`, matching the other screens. I could rewrite the picker's request onto the callback style the crop screens use. I won't, because it would change the rationale, denial and settings flow here for no gain. The point is relocation, not redesign.

Behaviour should stay the same. The permission string stays "android.permission.READ_EXTERNAL_STORAGE", the settings request code stays 131, and the branches in onDenied and onActivityResult keep their logic. I still need to check that the `XXPermissions` entry point offers the same `with(...).runtime()`, `withContext(...)`, `hasAlwaysDeniedPermission` and `hasPermissions(Context, String[])` shapes this screen calls. I also need to confirm that `FolderPopupWindow` keeps the `(activity, folders)` constructor, `setOnDismissListener`, and an `onFolderSelected(FolderBean)` callback. If any of those signatures differ, this screen won't compile, and the fix belongs in how the picker calls them rather than in its flow.

Beyond this file, the classes now expected under `com.cyrofen.base.util`, `com.cyrofen.base.wedgit` and the app's photo activity package have to exist there. Any remaining users of the old `common.*` locations probably need the same treatment. I'll search the project for leftover imports of those packages and of the old `PermissionHelper` before calling it done.

For testing, I'll pin down the permission paths:
- With storage access granted, the picker loads and shows photos.
- Denying without "don't ask again" closes the screen.
- A permanent denial shows the settings dialog.
- Coming back from settings with request code 131 calls initPhotos when the permission is now held and finishes when it isn't.

Opening the folder popup, picking a folder and dismissing it should behave exactly as before.